Several shared fields have names that don't match what they hold. The activity's "status" and "message" texts are really the padded hour and minute. The host's "tab index" fields are really image-target flags, a selection mode and switch states. These names mislead anyone reading the alarm, image and text code. Rename them to say what they mean, with behaviour unchanged.

In Set_AlarmActivity, statusText and messageText are written by HourChangeListener and MinuteChangeListener. Each listener pads its value with a leading zero below 10 and joins them into timeText as hour:minute. So the names say nothing about the contents. The same goes for FragmentHostActivity.currentTabIndex, which this activity sets to 1 after starting the host with the "animation" extra. ImageHandlerCallback reads that 1 as "the alarm target, so finish the activity after a successful send". LoveFragment and TextFragment reset it to 0 together with lastTabIndex and firstTabIndex, which are the call and message targets. I'm renaming them to hourText/minuteText and alarmImageTarget, with callImageTarget and messageImageTarget alongside.

This is a pure rename. The values written, the comparisons and the ordering all stay the same. Every reader and writer has to move together, including the listeners, the callback, the LoveFragment comments, the TextFragment resets and the AppRun test reset. The remaining renames in that test harness probably touch other files too, and they still need checking. Tests should keep pinning the "07:30" and "14:05" display and the finish-on-target-1 behaviour.